Screens that open ContentActivity pass bare integers such as 2, 5 or 7 as the "key_fragment" selector, and the scanner switches on raw codes like -16384. Nobody can tell which screen or scan type a number means, and a mistyped value breaks routing without any warning. These values should be named in one shared place.

In MemberInfoActivity, once a member is found, it builds an Intent for the charge screen. It attaches the member bundle, puts "key_fragment" as the literal 2 and "scanMemberNo" as the serial number, starts the activity and then closes itself. ContentActivity probably picks which fragment to show from that integer, but nothing at the call site says that 2 means member recharge. The same pattern appears in the other callers and in the scanner's capture-type switch. So I am moving all of these selectors into a shared Constants class. Here I pass Constants.MEMBERRECHARGE_FRAGMENT instead of the literal.

Routing has to stay the same, so the constant must keep the value 2. ContentActivity's own dispatch still needs a look, so that it reads the same constants rather than its own literals. A simple test should start this flow and assert that the Intent's "key_fragment" extra matches what ContentActivity maps to the recharge fragment.